In the app test base class, the helper that finds the intent an activity started for a given activity class throws away every non-matching intent it passes over. If a test asks for one activity first and then another, the second lookup fails even though that activity was started. Tests should be able to query started activities in any order, getting the earliest match each time. Failures should list what was actually started.

Right now `started(from, expected)` drains `shadowOf(from).getNextStartedActivity()` until it hits an intent whose component class name matches `expected`. Every intent it skips along the way is lost, because the shadow queue is consumed. So a second call for a different class can't see intents the first call passed over. I want to remember those intents per starting activity. I'll keep a static `Map<Activity, List<Intent>>` backed by a `WeakHashMap`, so finished test activities don't stay reachable from a static field across tests. On each call I drain the shadow queue into this remembered list and then search the list. The queue probably hands out the most recent start first, so I prepend each drained intent into a temporary list before appending it. That keeps the remembered list in start order and makes "first match" mean the earliest one started.

Only the matched intent is removed, and the method returns right after the removal, so changing the list mid-loop is fine. Repeated starts of the same class then come back one per call. The failure message should add the leftover intents to help debugging. A test should start A then B, ask for B and then A, and check that both are found. It should also check that two starts of the same class come back in start order.